The prompts-and-exit test class changes process-wide static state and never puts it back. One test turns on an exit-ad flag in `c_2`, and other test classes now point `BackgroundHelper.spacesBaseUrl` at a local image folder. Whatever runs next can inherit those values and pass or fail depending on test order.

Each test should leave those shared values as it found them. The class is also cluttered: scattered imports, long literals, repeated trending-app JSON and assertions that restate each other. It should read compactly while checking the same behaviour.

Today the tests in `PromptsAndExitTest` reset `AppPreferences` keys in `setUp`, clear a few `MainActivity` statics, and restore only `FirebaseRemoteConfig`'s values file in `tearDown`. The exit-ad test sets `c_2.r = true` before pressing back to get the bottom sheet. Nothing clears that flag afterwards. `c_2.m` is also left holding whatever the run stored there, which is probably the loaded exit ad, though that needs a look. `BackgroundHelper.spacesBaseUrl` is never touched here. A sibling class that redirects it to a local image folder assigns it in its own `@Before` with no restore, so in a shared process the value can drift between classes.

The cause is plain static leakage. Robolectric keeps static fields alive across test methods in the same JVM. A flag that changes which exit path `onBackPressed` takes, or a base URL that decides where banners load from, can quietly change the outcome of a later test. I want this class to snapshot the image host and put it back, and to return `c_2.r` and `c_2.m` to their defaults of false and null, in `tearDown`.

For the snapshot I'll keep a final instance field initialised from `BackgroundHelper.spacesBaseUrl`. JUnit creates a fresh instance per test method, so the value is captured before `setUp` runs and restored after. The edge case is that it captures whatever is current at that moment. If another class left it changed, this only restores that changed value, not the production default. That is acceptable because the goal is to leave things as found. Resetting `c_2` explicitly rather than through some app-level reset keeps the teardown obvious and limited to fields this class actually touches.

While I'm here I'll tidy the file. The imports collapse to a wildcard for `Assert` and move into sorted order. The five nearly identical trending-app JSON objects become calls to a small `app(name, pkg, contentRating)` helper, keeping the deliberately broken entry E literal so the "missing key ends the list" case stays visible. The new-app and notification strings get shorter without changing what they exercise: the `@@` field split and the `<br>`-to-newline conversion.

Some assertions add nothing. The `assertNotNull` on the exit and trending dialogs is followed at once by dereferences that fail anyway. The trending list size is already checked through the adapter's item count of 3. The `createdFromResId() == -1` check adds little once the wait has seen the drawable move off `R.drawable.new_app_banner` and it is a `BitmapDrawable`. I'll fold pairs such as `exitPressedOnce` with `!isFinishing()`, and the two "no dialog left showing" checks, into single assertions. I'll also drop the `ACTION_SEND` check, since the chooser action and the Play Store link in the shared text still pin the share flow. I need to be careful that every folded assertion still fails in the same situations.

What the tests must keep pinning down is unchanged. The second launch offers the update and new-app dialogs from Storage. Back-press shows the banner dialog, the sheet, or the trending list. Trending apps drop this package and anything above `CONTENT_RATING` 12. The rating prompt clears its spinners. Double-back works during refresh, and the share action sets its preference. The real check of this change is that the class passes both alone and alongside the picture-quotes and settings classes in any order.